The GoldCardTest check that reopens GoldCardActivity after a purchase passes as soon as the balance reads "300.00元". It should also wait until the card-type cover flow is filled, so the test does not go on against a half-loaded screen and fail intermittently.

Right now the test reopens GoldCardActivity as `again` and only waits for tv_balance to show "300.00元". The balance and the card types probably come back from separate requests. So the wait can finish while the fancyCoverFlow adapter is still empty. Any later use of the screen, or teardown, then races with that pending load. That kind of wait-too-early race is the same flakiness I'm fixing in LockInstallmentTest, where "any activity started" is being replaced by waiting for the specific screen.

I'll fold both conditions into the same Host.waitFor predicate and rename the label to "balance and card types". The extra condition is that the findViewById(R.id.fancyCoverFlow) result, cast to AdapterView, has a getCount() of exactly 3. One combined wait is better than two sequential ones because both checks are evaluated together when the wait ends. The count of 3 should be checked against the number of card types the test server serves. If the adapter isn't set yet, getCount should probably be 0, so the wait just keeps polling.